The bind-email screen composable is hard to read and review. Its working composer variable has a one-letter name, while the incoming composer parameter takes the clearer name. The default-arguments bitmask and the Hilt factory local have names that don't say what they hold. An exception message is built with a pointless conversion on a string literal. Please make the function readable: names should say what each value is, and the doc comment and inline comments should use the same terms. Behaviour must not change at all, including group keys, call order, the restart path and the exception text.

Today BindEmailScreen takes its incoming composer as a parameter named composer. It then immediately starts a restart group and keeps the result in a local called m. Every later call goes through m: group start and end calls, consume, node creation, the layout helper calls and each child composable. The parameter for default arguments is defaultsInt, and only its bit 2 is read. When that bit is set, the view model comes from LocalViewModelStoreOwner through HiltViewModelKt.createHiltViewModelFactory, and the result is kept in a local named extras. That name is misleading, because the value is a ViewModelProvider.Factory, not creation extras. The owner-missing branch also calls toString() on a string literal, which adds nothing.

This is a naming problem, not a behaviour problem. m is the composer that the whole body works with, so it should carry the clear name. The value passed in by the caller should be named for its role, so I'll call it parentComposer and rename m to composer. defaultsInt becomes defaults, and extras becomes viewModelFactory. The doc comment and the two inline comments that mention the bitmask must use the new name too. Otherwise the comments will point at a parameter that no longer exists. The exception drops the toString() call, and its message text stays exactly the same.

I thought about a deeper cleanup. The layout helpers with unclear names, such as b1_2.J, b2.k_2.d and j1_2.l, could be replaced, and the repeated box setup could be folded into a helper. I'm not doing that here. Those calls depend on exact group keys and ordering, and changing them could shift the composition's slot table. A pure rename keeps every group key, every argument position and every $changed value the same. That means this can be reviewed as a no-op. Any structural change would deserve its own review.

There are a few details to check. The nested anonymous classes already name their own parameter composer2, including the composable lambda for the Send button and the restart lambda. So the new outer composer name doesn't collide with them. The restart lambda must still pass resolvedViewModel, changed | 1 and the renamed defaults. The comment there still holds: when bit 2 was set, the model is looked up from the owner again on restart. The viewModel parameter still has no null check, because callers may leave it out when bit 2 is set. The renames only touch locals and parameter names inside the method, and it stays static. Call sites should be unaffected, but probably worth a quick search for anything reaching the method by reflection.

The same readability work goes into nearby files. BindEmailViewState.copy renames its mask parameter and the new* locals, and its comment example changes to match. SendButtonLabel gets clearer parameter names, though the "$this$Button" string passed to checkNotNullParameter stays. BindResultHandler's comment gets fixed so it names navController.popBackStack(). None of those change behaviour either.

A test should confirm that nothing observable has moved. When bit 2 of defaults is set and no ViewModelStoreOwner exists, the screen throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". When the bit is clear, the view model passed in is used as is. Recomposition through the restart scope should keep calling BindEmailScreen with the same defaults value. A screenshot or semantics check should show the same layout: the title, the Email and Verification code labels, both fields, the Bind button and the ad card.